In the chat screen, pressing Enter on a hardware keyboard should send the typed message exactly once, even if the conversation's first page of messages has not loaded yet. Today a quick Enter right after opening a chat can fail when the server's reply arrives before any list exists, and one keypress can fire the send more than once. The message should appear once and stay.

The editor's action listener in ChatActivity treats IME_NULL as Enter. Both the press and the release of a hardware Enter reach that listener, so one keystroke probably sends twice. Separately, the send-success callback calls adapter.appendList on the adapter, but the adapter is only set up when the first page arrives. A reply that beats the first page load then hits a null adapter. I plan to make the listener act on the key press only, and to have the send callback create an EaseMessageAdapter and attach it to the list when none exists yet. That is simpler than queueing sends until the list loads.

Since the first-page load can now run after an adapter already exists, I also need to track an in-flight list load. onFailure should then roll back pageNo and re-arm the page-1 poll. A pull-down during a load should be ignored. The test should dispatch both Enter events before any page is requested, wait for the row, and advance past the poll. It then checks that exactly one row with the typed text remains.